Every time the bids listing on the my-bids screen receives fresh listing data, it starts another collector of the paging flow and attaches another load-state listener to the list adapter, and none of the earlier ones go away. After a few refreshes, each page update and load-state change is handled several times over, and the collector outlives the fragment's view. Also, when loading fails with anything other than a server error, the progress indicator stays on screen. Refreshing should leave exactly one active collector and one listener tied to the view, and any load error should clear the progress indicator.

Inside the observer that receives the listing data (itLD), the fragment launches a coroutine on the fragment's lifecycleScope that runs collectLatest on profileViewModel.pagingDataFlow and calls adapter.submitData. It then calls adapter.addLoadStateListener with an inline lambda. Nothing keeps a reference to either one, so every emission stacks another collector and another listener. Because the scope belongs to the fragment and not to its view, the collectors also keep running across view destruction and can touch the adapter and binding after the view is gone. In the listener's error branch only a ServerErrorException is passed on, to profileViewModel.errorMessage. Any other error does nothing, so the progress shown through isShowProgress is never turned off.

I will keep the collection Job in a field, cancel it before relaunching, and launch on viewLifecycleOwner.lifecycleScope so it also stops with the view. For the listener, I will store the lambda as a typed (CombinedLoadStates) -> Unit in a field so it can be removed later with removeLoadStateListener. I could remove the old listener first and then add the new one, but I prefer to add the new one first. If the adapter is briefly left with no listener, load states may not reach a listener added afterwards. Adding first avoids that gap, and I'll leave a comment saying so, because the order looks arbitrary otherwise. For non-server errors I'll post false to isShowProgress so the indicator clears.

One edge case needs a check. The observer sometimes resets recMyBids.adapter, and I need to confirm whether adapter is the same instance across emissions. If a new adapter is ever created, removing the stored listener from it does nothing, and the old adapter keeps its listener. That is probably harmless once the old adapter is detached, but it is worth confirming. The listener body itself, with the empty-list handling and the mini-loading visibility, stays as it is.

A test should fire the listing observer several times and check two things: each PagingData is submitted once, and one load-state change updates the UI once. It should check that destroying the view cancels the collector. It should also check that a non-server load error sets isShowProgress to false, while a ServerErrorException still reaches errorMessage.